Several anonymous callbacks in the VoiceCmd activity use placeholder parameter names: arg0 in a click listener, in AsyncTask doInBackground methods and in an animation listener, and "no" for the AsyncTask onPostExecute results. These names say nothing about what the parameter holds. They also differ from the names the overridden framework methods use, so the code reads inconsistently and IDE or lint checks may flag it. The parameters should carry clear names that match the framework's own, so the listeners and background tasks are easier to read and maintain. Behaviour must not change.

Right now the activity wires up several anonymous classes. There is a View.OnClickListener on cancelbtn that requests RECORD_AUDIO permission and dismisses the dialog. There are three AsyncTask<Void, Void, Void> instances: a delay task that sleeps for millis, checkServer, and a task that checks Wi-Fi through WifiManager. There is also an Animation.AnimationListener on exitAnim whose onAnimationEnd calls finish(). Their parameters are named arg0 or "no". Those names give the reader no hint of the parameter's role. In "Void no" the name even reads like a value or a flag.

I want the names the framework uses for these methods: v for onClick, result for onPostExecute, params for doInBackground, and animation for the three AnimationListener callbacks. Matching the superclass names is better than inventing more descriptive ones here. The parameters are generic, and in the lines I'm touching none of the bodies seems to read them. The conventional name is the least surprising choice, and it is also what override checks compare against. I'm only renaming and leaving each signature's types and annotations alone, so every override stays valid.

The one real risk is a rename clashing with or shadowing something. I need to check that none of these bodies uses a local or field called v, result, params or animation that the new parameter would hide. I also need to check that no body still refers to arg0 or no, which would stop compiling. The doInBackground bodies go on past what I'm looking at, and the remaining onPostExecute bodies need a quick read too. Nothing outside these anonymous classes can see the parameter names, so no other file needs updating. I'll keep the surrounding odd indentation exactly as it is so this change stays about names only.

No behavioural test applies, because runtime semantics are identical. The checks that matter are that the project compiles cleanly and that lint or IDE warnings about parameter names differing from the overridden method's disappear. A quick manual pass should still show the cancel button requesting the permission, the delayed and server-check tasks completing, and the exit animation finishing the activity.